When a service lists several callback channels, the registrar picks the transport of the last listed channel, not the first one that actually resolves. If none resolves, it goes on to use a missing transport and fails. The first available channel in list order should be chosen. If none is available, the failure should be logged and the lookup should return nothing.

The registrar first tries the channel named after the platform. If that yields no transport, it loops over callbackEntry.channels and assigns PlatformManager's getChannel result on every pass. So the last channel in the list always wins, even when it resolves to null and an earlier one had a transport. After the loop, the code logs channelTransport.getName() and goes on to build the transport. It never checks for null, so a service with no usable channel probably ends in a NullPointerException instead of a clear failure.

I'll stop the loop at the first non-null transport, which honours the list order as the preference. After the loop I'll add a null check that logs through ServiceLog, naming the service, and returns null. The early return means callers have to tolerate null, and that still needs a check. Tests should pin down three cases: the first of several resolvable channels is chosen, an unresolvable channel is skipped in favour of a later one, and null is returned when nothing resolves.